The list item chevron and other UI resources are looked up by bare numeric IDs like 2131165359. These numbers break silently whenever the resource table is regenerated, and nobody can tell which drawable they mean. Resource references should be readable and stay correct across builds.

In BaseListItem, the chevron shown when hideChevron is false is loaded through PainterResources_androidKt.d with the literal 2131165359. That integer only works as long as the generated R class keeps assigning the same value to that drawable. Adding or removing any resource can shift it, and then the list shows the wrong image or crashes, with no compile error. I'll import nl.selvalia.juristenwerk.R and pass R.drawable.ic_chevron_right. That ties the reference to the resource name, and the compiler checks that it exists.

The same magic numbers appear across the UI layer. They include the office placeholder and users icon, the user-count plural strings, the register labels, the back button, the selected marker and the paperclip. I'll convert all of them together so no stale literal is left behind. A render check should confirm the chevron is still the 24dp, theme-tinted icon and stays hidden when hideChevron is set.